In the splicing editor, picking a splicing template from the Layout panel does nothing. This includes templates downloaded from the shop. The panel lists the template and the pick registers, but the editor ignores it. The pictures stay joined side by side, and the template's own picture never appears. Picking a template should change the splicing: each picture should sit cropped in the template's cells, and the template's picture should show beneath them. The edit should count as a change, so it can be saved like any other. Without this, downloading splicing templates has no visible effect.

Today the host's `applySplicing(layout, path, position, select)` has an empty body. Its comment says the editor draws no splicing templates because its splicing only joins the pictures, so a pick changes nothing. The splicing layer only ever gets `splicingShape()`, a `SplicingShape.row(...)` built from ratios, the preview size and the borders. `loadSplicingShape()` already covers the case where a shape reports `isUseTemplates()`. In that case it lays the layer out over a `RectF` as wide as `PREVIEW_SIZE * width / height` and as tall as the preview. So the layer can carry a template shape. Nothing builds one, and nothing draws a template's picture.

I want to build the template shape here from what the panel hands me: a `CollageInfo` whose `getCells()` are fractional rects, and the path of the template's picture. I decode that picture with `backgroundPicture(path)` to get its size. Then I create a `SplicingShape` of that width and height with `setUseTemplates(true)`. Each cell, scaled by width and height, becomes a rectangular `ShapePath` described with an M/H/V/H/Z path string. A single `ShapeImage` with the picture's path spans the whole bounds. Every path and the image are registered with `addPath`/`addImage` and `putShape`, so the layer can look them up by id.

I need ids that cannot collide with the row shapes. Those use `-1 - id`, possibly minus 1,000,000, so they are negative. Template ids go positive: 2,000,000 plus `position * 100`. Children take `id * 10 + i`, and the image takes the next index after the cells. A template with many cells could run toward the next position's range. That only matters past 100 cells times 10, which is far beyond any layout.

Rather than duplicating the layout logic, I split `loadSplicingShape()` into an overload that takes the shape. The no-argument version keeps loading `splicingShape()`. The new overload runs the existing `loadShape`, `isUseTemplates` and area code on any shape I pass it. `applySplicing` returns early if there is no `splicingLayer` or if the picture fails to decode. In that case nothing changes and nothing is marked edited. Otherwise it loads the template and calls `edited()`, so the pick counts as a change and can be saved. I ignore `select` for now.

Drawing needs a change as well. The composite rendering draws the background first and then each layer. When `splicingLayer.useTemplates` is set, I draw the shape's images between the two, scaled by `area.width() / shape.getWidth()`. Each image is placed at its x, y, width and height and drawn with a filtering paint, so the template's picture lies under the cells. An image with a null src, or one that fails to decode, is skipped. I should check that `backgroundPicture` caches decodes, since this runs on every draw.

A test should drive the real flow. It stores a splicing template as a library background, opens a three-picture collage, and switches to the Splicing tab, which starts the splicing editor. It checks that the Layout row starts empty and that the shop button launches the shop for a result. After the download, the template should appear in the row. Picking it should be saved along with the edit. The test setup needs a work-manager rule and a small screen qualifier, so the tool rows can be scrolled into view.